When the app is reopened while a live station is still playing, the mini playback bar on the home screen does not name the playing station. The title text is empty instead of showing the station's name, so the user cannot tell what is on air without opening the full player. The playback tests also stop once a podcast URL is set. They never confirm that the player actually opens the served file and reaches a ready state. Both gaps should be closed, and tests should cover them.

In the live-stream test, after a second stream is picked, I check the saved URL, the audio title and the saved stream id, and then stop. Nothing covers the case where the app starts again while the station is still playing. In PlaybackFragment, streamInfo is filled from savedLiveResponse() only when nothing is playing. On a fresh launch with RewindMediaPlayerJ already playing, streamInfo can stay empty, so the bar's title is blank.

The fix belongs in PlaybackFragment. When the player is playing, streamInfo is empty and RewindPlaybackState reports a live stream, it looks up the station by getLiveStreamURL() and uses that station's name. It falls back to the Live string when no station matches or the matched station has no name. Using the saved response here instead would be wrong, because it may not match the stream that is actually playing.

The test waits until RewindMediaPlayerJ.getInstance().isPlaying() is true. Then it relaunches through AppStart, taking the second run's HomeActivity, and waits for isShowingPlaybackBar(). Finally it asserts that stream_title_text_view reads "Second stream". That needs an import for RewindMediaPlayerJ.

In the podcast test, asserting the URL and the stream info does not prove anything plays. So after skipping to the next item, I wait until getExoPlayer() is non-null and its playback state is Player.STATE_READY. The null check matters because the player may not be built yet when the wait starts. The nearby tests in the other test classes are also moving from fixed expected strings to comparing against what the local server actually serves, which fits this stricter check.